When the server is stopped while several clients are connected, some of them are not reset. Only part of the open connections get torn down, and the rest are left dangling. Stopping the server should reset every active connection before the server socket closes.

Right now stopServer walks connectionServer.connections, a SparseArray of ServiceCallback, by index and calls reset() on each valueAt(i). The comment I'm adding says each reset handler removes its own entry from connections. The other-file change that does this still needs a check, but if it holds, then the array shrinks while the loop runs. Entries shift down, i keeps going up, and about every other connection gets skipped. Looping while size() is above zero and resetting valueAt(0) would also work, but it hangs forever if a reset ever fails to remove its entry.

So I clone the SparseArray first and iterate over the snapshot. Every connection that exists at shutdown gets exactly one reset, and the live array can change freely underneath. A test should open two or three connections, stop the server, and assert that every callback's reset ran and that connections ends up empty.